The Robolectric UI tests in PostDetailTest, PostsTest and PublishTest find menu entries and buttons by English labels such as "share", "delete", "edit", "ok" and "save picture". The app shows Chinese text for these controls, so the lookups no longer match what is on screen. The tests should locate these controls by the Chinese labels the user actually sees, so the share, delete, edit, image-confirm and save-picture flows are exercised against the real UI instead of stopping at a failed lookup.

In PostDetailTest, the "more" menu on a post detail is opened and then a visible TextView is found by exact text: "share", "delete" or "edit". Its parent row is clicked. The image chooser is confirmed through PublishTest.click with "ok". The toast assertion in the test is already in Chinese: "加热成功". That suggests the labels on screen are probably Chinese too, and the English strings are out of date. The predicate uses equals, so any mismatch means the finder probably comes back empty. The click then fails before any share, delete or edit behaviour gets checked.

The simplest fix is to put in the literal Chinese labels: 分享, 删除 and 编辑 for the menu, and 确定 for the chooser confirm. I could look these up through resource ids with getString instead, which is how PostsTest already checks R.string.sd_noexit. But I'm not sure the menu items come from string resources that are easy to reach, and the nearby tests match on literal text. Keeping literals matches that style and keeps the change small. The isShown() filter stays. It matters for the delete and edit cases, where a hidden TextView with the same text could otherwise be picked.

The same label change has to go into the sibling tests. PostsTest finds "save picture" in PicGetOnlineViewpagerActivity, and that becomes 保存图片. PublishTest clicks "ok" in the chooser, CameraPhotoOperateActivity and EditImageActivity, which becomes 确定, and finds the slot's "edit" label, which becomes 编辑. What the tests should pin down stays as it is: the share chooser wraps ACTION_SEND, delete goes to AdminDeleteOrBadReportPostActivity after confirm, and edit opens PublishGroupPostActivity. Once the labels resolve, those flows run again.